The method that schedules an alarm builds its trigger time in a local Calendar named `cal0`. The trailing zero suggests there is a `cal1` or some series of calendars, but there is only one. That makes a reader go looking for a second calendar and slows anyone who is trying to follow how the trigger time is built. The variable should have a plain name, and alarm behaviour must not change at all. A stray doubled semicolon in the LED view's constructor should be tidied in the same pass.

Right now the scheduling code creates one Calendar, `cal0`, from `Calendar.getInstance()`. It sets the hour and minute from the first two and last two digits of `mTime`, with seconds at 0, and moves it forward a day if that moment is already before `System.currentTimeMillis()`. The same object then feeds every branch. The edit branch and the branch for days selected pass it to `am.setRepeating` with `RTC_WAKEUP` and `AlarmManager.INTERVAL_DAY`. The branch where the week string is all zeros resets it with `setTimeInMillis(System.currentTimeMillis())` and passes it to `am.set` with `RTC`.

There is no bug to chase here. The need is readability: the name `cal0` implies a sibling that never exists. I want to call it `cal` and change every reference in the method. Then the whole flow reads as one calendar being prepared and handed to AlarmManager.

The code could tempt a bigger change. The all-zeros branch overwrites the computed time, so one could split it into two calendars or move the computation into a helper. I am not doing that. Either choice would change what time reaches AlarmManager or how the code is organised, and this task is explicitly a no-behaviour-change tidy. Questions about that one-shot path, such as the overwrite, the `RTC` type and the request code it shares with snooze, deserve their own look and their own decision. Mixing them into a rename would hide a real change inside a cosmetic one. So the ordering of the set, compare, add and reset calls, the flags and the request codes all stay exactly as they are.

The main risk of a rename is a clash. I still need to check that no other variable or field named `cal` is in scope in this method, so the new name does not shadow or collide with anything. Every use has to move together, including the uses inside the comparison and the `add` call, or the method will not compile. The comments around the lines, including the Korean ones, stay untouched. The doubled semicolon after `setAntiAlias(true)` in the LED view is harmless to the compiler, but it is the same kind of noise, so I am removing it in the same pass.

A test should show that the scheduled trigger time is unchanged for a time later today and for a time that has already passed. The later case should land today and the passed case should land tomorrow, both at second 0. The repeating branches should still use the daily interval, and the all-zeros branch should still get the current time. Beyond that, a clean compile is the main check.